The payment screen's card checks are hard to read because of their variable names. The expiry validation calls the entered month `month1`, right next to a field called `month` that holds the current month. The card-brand detection in `updateCardBrandIcon` uses six regexes named `pattern1` to `pattern6` and a stripped-digits string called `aux`, so the reader has to decode each regex to know which icon it selects. Please give these meaningful names so the code is easier to review and maintain. Validation results and the icons shown must not change.

There are two spots in this activity. The first is the expiry check inside the text-watching logic. Once the expiry field holds five characters, it takes the year from index 3 onward and the month from the first two characters. It then compares them with the current calendar year and with `month`, which it sets to `Calendar.MONTH + 1`. The entered month sits in a local called `month1`. That name reads like a numbered copy of `month`, but it is really the user's input, while `month` is today's month. In the condition `Integer.parseInt(month1) < month`, you have to stop and work out which side is which. Renaming the local to `enteredMonth` makes the comparison read as it is meant: the entered month is earlier than the current month.

The second spot is the static `updateCardBrandIcon`. It compiles six patterns, strips the card field text down to digits and dots with `replaceAll("[^\\d.]", "")`, and tests the patterns in order. The first match sets the left compound drawable. Right now the only way to know that `pattern3` means Amex is to read the regex or look at which drawable its branch sets. I'll name each pattern after the brand its drawable stands for. `^(4)\d*` becomes `visaPattern` (ic_visa). `^5[1-5]\d*` becomes `masterCardPattern` (ic_mc). `^3(4|7)\d*` becomes `amexPattern` (ic_amex). `^6011\d*` becomes `discoverPattern` (ic_discovery). `^30[0-5]\d*` becomes `dinersPattern` (ic_dinners). `^35(2[89]|[3-8][0-9])\d*` becomes `jcbPattern` (ic_jcb). The stripped string `aux` becomes `digits`, which says what it is meant to hold.

I considered doing more, for example moving the patterns into static final fields so they aren't recompiled on every call, or restructuring the checks into a lookup table. Those are fair ideas, but they change structure, and the goal here is readability with zero behavior risk. Simple local renames keep the order of the if/else chain exactly as it is. That order matters because the first match wins. A table-driven version would need its own care to keep that order.

The edge cases stay the same because no expression changes, only names. The regexes, the order they are tested in, the drawable IDs and the final else branch are all unchanged. In the expiry check, the `parseInt` calls on the substrings still throw on non-digits, just as the nearby comment says. The bounds `<= 0` and `> 12` and the year comparisons also stay as they are. I need to make sure every use of `month1` is renamed. It appears in the range check and in the same-year comparison. The class field `month` must not be caught up in the rename by accident.

Nothing outside these two methods should need to change. `month1`, `aux` and the numbered patterns are all method locals, so no other code can refer to them. The drawable resources and `cardLayout` stay as they are. The field `month` keeps its name, since other code in the class may well use it, and it is worth checking that before touching it.

Because behavior should stay identical, a test should lock down current results rather than new ones. For `updateCardBrandIcon`, I'd feed one representative prefix per brand, such as a number starting with 4, one with 51–55, 34/37, 6011, 300–305 and 3528–3589, plus a number that matches nothing. Then I'd check which drawable is set. For expiry, useful cases are month 00 and 13, a past year, the current year with an earlier month, and the current year with the current month. Those would show that the `enteredMonth` comparisons behave as before.